The route handlers in the browser home package implement opaque interfaces such as R6.a_2, with methods named a() and returns of D6.t_2.a. That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function types so their intent is clear.

LockPasswordRouteHandler is a small callback that switches on kind. Case 0 builds a LockNavOptions(1) and navigates to "set_lock_password". Case 1 calls navigator.routeHandler.a(), and every other value calls navigator.dialogHandler.a(). Each branch returns D6.t_2.a. That return is plainly a unit marker, and R6.a_2 behaves like a zero-argument function. So I will implement Function0<Unit> and rename a() to invoke(), returning Unit.INSTANCE. I could keep the alias interface and only rename things, but that leaves two parallel function hierarchies. Moving to the real type lets Kotlin callers invoke the handler directly.

This only works if BrowserNavigator's routeHandler and dialogHandler fields are themselves retyped so that invoke() exists. The sibling handlers in this package and their call sites need the same treatment, and the rest of the project still needs a look for leftover references. Narrowing the return from Object to Unit is a valid covariant override. A test should check that each kind reaches the same navigation or handler as before and that invoke returns Unit.INSTANCE.